Several Robolectric test helpers each keep their own copy of the code that opens a tab on the engineer-mode start screen and clicks a titled entry to capture the started activity. The copies are nearly identical and drift apart. There should be one shared way to do this, so every helper behaves the same.

Today SensorBench, SensorPhone and Screens each move the ViewPager2 to a tab, look up the "f"+n fragment and scroll the preference RecyclerView item by item. When the title matches, they advance the shadow clock by a second, because the list ignores clicks within 300 ms of start-up. Then they click and read shadowOf(host).getNextStartedActivity(). Tabs already has a page(main, position) lookup that asserts the fragment exists, and a clickEntry(page, title) that returns false when no entry matches. So I'm adding a start(host, page, title) helper on top of clickEntry. It throws "no entry " + title when clickEntry returns false, and otherwise returns the host's next started activity, which may be null.

The old helpers then become one-liners, and their now-unused imports (ViewPager2, RecyclerView, ShadowSystemClock, Duration, R) come out. I still need to confirm that Tabs.clickEntry does the clock advance and idling the copies did. Otherwise clicks on freshly built activities would silently not start anything. Existing tab-entry tests should keep passing, and a missing title should still fail with the same message.